In the method-call dispatch of `MultiRoleHandler`, the local variable names in the cursor branch and the platform-views branch do not match what they hold. The holder of the cursor handler is called `dartShellHandler_1`, and the holder of the platform-views handler is called `dartShellHandler`. The cursor kind read from the arguments is `childKey`, and the boolean passed to `synchronizeToNativeViewHierarchy` is `yes`. These names make the code hard to review and easy to misread. The branches should read clearly, with names that say what each value is. Nothing about how calls are handled or answered should change.

Right now `case 27` of the outer switch casts `this.delegate` to a `ChannelHolder` and stores it as `dartShellHandler_1`. It checks that the handler, cast to `CursorHandler`, is not null, and then handles only "activateSystemCursor". That call pulls "kind" from a `HashMap` argument into a local called `childKey` and passes it to `activateSystemCursor`. The `default` branch does the same cast into `dartShellHandler` and treats the handler as a `PlatformViewsHandler`. It then dispatches on `method2` to the synchronize, clearFocus, dispose, offset, setDirection, resize, touch and create paths. The synchronize path reads the argument into a boolean called `yes` before assigning it to `controller.synchronizeToNativeViewHierarchy`.

None of these names describe their values. "dartShellHandler" suggests a shell or engine object, but both variables are channel holders whose handler is a cursor or platform-views handler. "childKey" suggests a tree or map key, not a cursor kind. "yes" hides that the value can be false and that it controls view-hierarchy synchronization. The `_1` suffix only tells the two holders apart and says nothing about their roles. This is a readability problem, not a behavioural one, but it makes each cast and call site harder to check.

I'll rename the holders to `cursorChannel` and `platformViewsChannel`, the kind to `cursorKind`, and the boolean to `synchronize`. Every use in the two branches changes with them, including the many `((PlatformViewsHandler) dartShellHandler.handler)` call sites through create. I'll also drop the redundant outer parentheses around the `HashMap` cast where "kind" is read; it parses the same way. I'm keeping the explicit `(CursorHandler)` and `(PlatformViewsHandler)` casts on each access. I could pull the handler into a typed local once per branch, which the repeated casts invite. That would not move the cast ahead of the null check, since the cast already runs inside it, and a `ClassCastException` would surface in the same place. But it would make a rename a structural edit, so I'll leave it for a separate change. Other odd locals nearby, such as `method2`, `top2`, `left2` and `params3`, stay as they are to keep this focused.

The main edge case is scoping. Case labels in a Java switch share one block scope unless they have their own braces. So the cursor and platform-views locals must keep distinct names, just as `dartShellHandler_1` and `dartShellHandler` had to. `cursorChannel` and `platformViewsChannel` are distinct, and I need to confirm neither collides with another local or a field in this method. `cursorKind` and `synchronize` need the same check against other locals in the outer switch. Inside the dispatch switches, `synchronize` must not shadow a field of that name that later code relies on.

Nothing outside this method should need to change, since these are all method-local names and no signature or public member is touched. I'll still search the file for any leftover reference to the old names, so nothing stale remains in comments or nearby branches.

Because behaviour must stay identical, a test should cover the two paths whose locals are renamed. An "activateSystemCursor" call with a "kind" argument should reach `CursorHandler.activateSystemCursor` with that exact string. The synchronize call should set `synchronizeToNativeViewHierarchy` to both true and false and reply with success. Spot checks on one or two renamed platform-view paths, for example clearFocus and dispose with their integer id, would confirm the same handler is still invoked and the same success or error replies are sent.